The accessor the app uses to fetch the logged-in user is called getUser_2. That name says nothing about what it returns. It is read all over the app, including the landscape analysis screen's chart code, so readers keep guessing. It should have a clear, descriptive name used consistently everywhere.

Three places in the landscape analysis activity read the cached user through MyApplication.getUser_2(): the setup path that picks between the base and China line charts, showBaseLineChart, and showChinaLineChart. Each one returns early when the user is null. The name is unclear and suggests there might be a first variant. The same call shows up in the record fragments, the Me screens, BaseActivity's login redirect, BaseUtils' merge into the database, and the login tests.

I'm renaming the accessor to getCurrentUser and updating every caller in one go. That beats adding an alias and keeping two names around. The null checks and early returns stay exactly as they are, so behaviour doesn't change. Files I haven't opened may still call the old name and will need a look. The compile will catch them. LoginTest already asserts the logged-in user's phone number and username through this accessor, so it should pass unchanged once it calls the new name.